Tap debouncing is spread across many screens and all go through the double-click check in DateTimeUtils. We want every screen to use one shared fast-click guard, so rapid repeat taps are ignored the same way everywhere: retry, back buttons, order submission and list items.

Today each screen guards its handler with DateTimeUtils.isDoubleClick(). In EveryDayTestActivity, the retry listener only calls requestData() when the check returns false. The title bar's left button only calls onBackPressed() under the same condition. Other screens use the same pattern, either as an early return in onClick or by wrapping a single action. The goal is to move every call site to TimeUtil.isFastClick(). I am keeping the call-site shape as it is, with the same negation for guarded actions and the same early return elsewhere. A wrapper or a base-class listener would touch far more code than a straight swap of import and call.

The rename is not enough on its own. The timing window and the shared-state rules of TimeUtil.isFastClick() probably differ from the old check, so I need to confirm they match what these screens expect. Every import of DateTimeUtils that existed only for this check has to go, across all the affected activities and fragments. Tests should show three things: a second tap inside the window is dropped, a tap after the window goes through, and a quick double tap on back triggers only one onBackPressed().